The entity classes are supposed to implement one shared set of hooks, but the same hook carries different names in different classes. Clearing state is reset in IfcInterceptor and clearState in IfcProjectLibrary. The attribute check is getAttributeCheckReport, createCheckReport or checkAttributes depending on the class. IfcInterceptor should use the same names as every other entity, so the common code can call the hooks one way. The names should also say what the hooks actually do, for example that the "names" hook really returns type names. Behaviour must not change.

IfcInterceptor overrides a group of package-private final hooks: setAttributes fills its nine fields by position from a list, and reset calls super.reset and then drops the listeners. getAttributeNames returns ATTRIBUTE_NAMES and getAttributeClasses returns a matching Class array. getAttributeCheckReport marks GlobalId as demanded, and setAttributeList and getAttributeList store and return the raw STEP parameter list. The related entity classes do the same jobs under different names. IfcProjectLibrary uses clearState and createCheckReport, and IfcStructuralLinearAction uses checkAttributes. There is no single contract the parser or writer can rely on. Some names also mislead: getAttributeNames returns type names such as "IfcLabel" twice, not attribute names.

I am renaming the hooks to one vocabulary in all entity classes at once. setAttributes becomes initialize and reset becomes destruct. getAttributeNames becomes getNonInverseAttributeTypes and getAttributeClasses becomes getNonInverseAttributeClasses. The check becomes checkDemandedAttributes, and the list accessors become setStepParameter and getStepParameter. The new names describe the contents better: the arrays cover the non-inverse attributes, they hold types, and the stored list is the STEP parameter list. I am not adding aliases or leaving the old names as delegating methods. Every override is marked @Override, so the compiler will flag any class I miss. Keeping two names for each hook would bring back the inconsistency this is meant to remove. I also leave the ATTRIBUTE_NAMES constant and the attributeList field as they are, to keep the change limited to the hook contract.

The method bodies stay identical. destruct still calls up the chain first, now through super.destruct, so the superclass must be renamed at the same time or this will not compile. The abstract declarations on the common base, and every caller in the reader and writer, probably need the same rename, and I still need to check that. The Javadoc on ATTRIBUTE_NAMES refers to the hooks by name, so it has to point at initialize and getNonInverseAttributeClasses.

A test should check several things. The whole project compiles with every entity overriding the same hook names. initialize with nine correctly typed entries sets the fields as before. getNonInverseAttributeTypes and getNonInverseAttributeClasses line up index by index. checkDemandedAttributes reports GlobalId as missing on an empty IfcInterceptor. destruct clears the listeners. Reading and then writing a STEP file should give the same output as before.